SchemaConfigurator can only be read with a lookup table at hand. Its descriptor branch builds elements with a helper pulled from the credentials package and passes kinds named sa.e_2.j and sa.e_2.h. The other branch sets an unnamed field c on an opaque va.g_2 type. The behaviour should stay the same but be written against the public kotlinx.serialization API, so readers can see what it does.

Right now, when the kind is 0, SchemaConfigurator casts its argument to ClassSerialDescriptorBuilder without a check. It then adds two elements, "environment" and "value", with primitive descriptors named "Environment" and "Value". The kinds it passes are opaque values, and the descriptor helper is borrowed from the credentials package. For any other kind it casts the argument to va.g_2 and sets c to true. The comment only says that this turns on a flag of the Json builder. I read the two element kinds as INT and LONG, and the flag as ignoreUnknownKeys on JsonBuilder. Both readings need checking against the classes they stand for before I rely on them.

I will import PrimitiveSerialDescriptor under the alias primitiveDescriptor so the call sites stay unchanged. I will pass PrimitiveKind.INT and PrimitiveKind.LONG and cast to JsonBuilder. The unchecked casts remain, so a builder of the wrong type still throws ClassCastException. The alias also means any other users of the credentials helper are not touched. The same clean-up is happening in the coroutine DisposeOnCancelHandler. A test should pin down three things: the descriptor's element names, the kind of each element, and that a Json built with this configurator ignores unknown keys.